The withdraw API singleton, like the other network service providers, refers to a call type and a service-creation method whose names are unclear and do not line up with the Retrofit library the project uses. The network layer should build and run against Retrofit itself.

Today `WithdrawApi2` imports `ba.b` as the return type of its methods, such as `fetchCashPage(): b<BaseEntity<WithdrawData>>`. It builds its delegate lazily with `RetrofitHelper.dataRetrofit.d(WithdrawApi::class.java)`. Neither `ba.b` nor `.d(...)` is part of Retrofit's API, so this probably fails to resolve against the real library. What is meant is `retrofit2.Call` and `Retrofit.create`. I will import `retrofit2.Call as b` rather than rewrite every signature to `Call`. The alias keeps each method body and return type as it is, so the edit stays small. Swapping `.d` for `.create` keeps the lazy, create-once behaviour unchanged.

The same fix has to reach the sibling files. That means the `WithdrawApi` interface and its `fa.*` annotation imports (GET, Header, POST, Query), plus the Task, Punch, Home, Ad, Common, Middle and User providers. Some of those still call `getDataRetrofit()` or `getMiddleRetrofit()`, and they need the property form. A check should show that the project compiles, that the lazy `service` creates a working proxy on first use, and that `fetchCashPage` forwards to it.